TargetMover, the sprite that hovers above the player and flies at the first enemy, no longer builds. The shared classes it depends on have moved on. The battle enemy class is now Enemy. The view's player is now hero, with its position in posX and posY. GameUtil and Sprite helpers have also been renamed. TargetMover still uses the old names. It needs to compile against the current API and behave exactly as before: roam a band above the hero, and chase the first enemy at higher speed whenever one exists.

Today TargetMover starts about 100 pixels above the player's head. Every 20 ticks it picks a new target within 150 pixels of the player horizontally and in a band up to 100 pixels above the player's head, at speed 5.5. If gameView.enemies is not empty, it switches to speed 20 and targets the first enemy's position. It steps toward the target unless it is already within 10 pixels on both axes. It then sets its screen and hit points from x and y minus the scroll, and getBounds clips a rect centred on x and y. All of this goes through names that no longer exist: Enemy2, gameView.player.x and .y, GameUtil.randomBetween and stepToward, setScreenPosition, setHitPosition and clipRect.

The cause is only the API move. I will map each call to its current counterpart. Enemy2 becomes Enemy, and the enemy's posX and posY become the target. player becomes hero with posX and posY. randomBetween becomes randomInt, and stepToward becomes moveTowards. setScreenPosition becomes setCenter, setHitPosition becomes setFeet, and clipRect becomes toScreenRect. TargetMover's own x and y fields and its movement logic stay as they are. I could rewrite it to use the new Sprite's posX and posY world fields instead. That would touch behaviour and the scroll arithmetic, though, so I keep the change to a rename.

The risk is that a renamed helper differs in meaning rather than just name. Enemy already calls randomInt with a length-minus-one upper bound, which suggests an inclusive range. I still need to check that it matches randomBetween's bounds, or the roaming band shifts by a pixel. moveTowards must return a step with the same sign convention, because the code subtracts it from x and y. If the sign is flipped, the mover runs away from its target. setCenter, setFeet and toScreenRect also need a look to confirm they expect screen coordinates the way the old calls did. The cast of enemies.get(0) to Enemy depends on that list only holding Enemy objects.

A test should cover three things. With no enemies, targets stay within hero.posX plus or minus 150 and inside the band above the hero's head. With one enemy, speed becomes 20, the target equals that enemy's posX and posY, and each step reduces the distance to it. getBounds should return a rect of the sprite's width and height centred on x and y after screen conversion.